The IM message item bindings (video, text, emoticon, sound and others) look up their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, whose name and exact behaviour are unclear. Every binding should instead use the standard AndroidX view-binding lookup, so these classes match what the view-binding library expects and no longer depend on a private utility. Behaviour must stay the same from the caller's side. Required views are checked in the same order, a missing view still reports the earliest missing id, and the declared view types are unchanged.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, assigns the result to a typed local and breaks out on null so the exception can name that id. In the video binding the result is cast explicitly: `SelectableRoundedImageView` for both covers, `Group` for the two view groups, `TextView`, `ImageView` and `ProgressBar` for the rest. The emoticon and sound bindings assign without a cast, so the helper's return type is probably generic.

The problem is the dependency, not the control flow. `ViewFinder2` sits in a package named `unnamed`, and its name does not make clear what it searches. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic in its return type and returns null when nothing matches. Using it makes these bindings read like any other view binding and removes the need to keep a private finder in sync. I am only swapping the lookup call and the import in each binding. The explicit casts in the video and text bindings stay. The cast-free form in the emoticon and sound bindings also stays, because the generic return covers it. The comments about casts failing for a plain `ImageView` or a non-`LinearLayout` container remain true.

I considered two other approaches and rejected both. Rewriting `ViewFinder2` to delegate to AndroidX would keep the `unnamed` import alive in every binding and hide the real dependency. Switching to plain `rootView.findViewById` would change the search semantics more than I want. A direct substitution per call site keeps the order of checks, and so the "earliest missing id" reporting, exactly as it is.

The main edge case is what gets searched. `findChildViewById` returns null unless `rootView` is a `ViewGroup`. It then looks through that group's children with `findViewById`, so it does not match the root itself. I still need to look at whether `findViewByIdRecursive` ever matched the root. If any of these layouts put a bound id on the root, that binding would start failing. The roots described here are container layouts (the emoticon one is a ConstraintLayout), and every bound id belongs to an inner view, so this is probably fine, but I will check each layout. The constraint `Group` views are ordinary children of the ConstraintLayout with their own ids, so they are found the same way. The shared `read_status` id still has to be a `TextView` in both the text and video layouts.

Beyond these bindings, the `androidx.viewbinding` artifact has to be on the module's classpath. I still need to check the build configuration rather than assume it is there. Every other binding that imports `ViewFinder2` needs the same swap. Once none remain, `ViewFinder2` may have no callers, and whether to delete it needs a look across the project. The new import sits in the same spot as the old one, among the non-Android imports. I am leaving import ordering alone for now.

Tests should pin down three things. First, inflating each real item layout and calling `bind` succeeds and every field is non-null, including both covers and groups in the video binding. Second, for a layout missing several required ids, the exception still names the first one in check order; the sound binding's comment describes exactly that for `read_status` versus the right-side views. Third, a view of the wrong type under a bound id, such as a plain `ImageView` for `left_cover`, still fails with a cast error rather than being accepted silently.